In the absence requests filters, a cleared start or end date cannot be expressed. The start and end date LiveData are typed as non-null Date, yet "no date selected" is a real state. The types should allow null so an empty date field is modelled honestly.

In AbsenceRequestsFiltersViewModel, mutableStartDate and mutableEndDate are MutableLiveData<Date>, and they are exposed through the private startDateLiveData and endDateLiveData as LiveData<Date>. A freshly created MutableLiveData already holds no value. When a user clears a filter date, the view model probably needs to post null. The declared non-null type hides that state, so Kotlin callers read values typed as non-null Date that may actually be null. The sickness filters view model has the same need. Its comments say null is emitted when no start date is selected so the view can show an empty field. I am making both consistent by widening the type argument to Date? and not inventing a sentinel date.

Changing only the generic type keeps the getters and the backing field layout the same. Code that reads these values, such as combiners or mappers that build the filter request, probably still needs a look to make sure it handles null without dereferencing it. A test should pin down two things: clearing a date emits null, and the resulting filter carries no date bound.